The daily task card builds a slide-up "hide row" animation once during setup and keeps it in a field. Every claim already creates its own fresh animation with its own end listener, so that early instance is never needed. Remove the redundant setup and keep the animation's description next to the code that actually creates it.

Right now setup assigns mHiddenAction a TranslateAnimation that slides a row up by its own height (RELATIVE_TO_SELF, 0 to -1 on Y) over 500 ms. newHiddenAction() already builds the same animation on demand. The comment above the setup code even admits that each claim takes a fresh instance and sets its own end listener on it. So the instance created at setup is wasted work. Keeping one shared instance would also be risky: if two claims reused it, the end listener of one would overwrite the other's, and the wrong row would be hidden. The per-claim factory is the right design, so I keep it and delete the eager construction.

I move the description into a doc comment on newHiddenAction(). I still need to check whether anything reads mHiddenAction directly before a claim assigns it. If nothing does, the field declaration can probably go too, or at least it should never be read while unset. A test should check that claiming two rows quickly slides each one out and hides the correct row when its own animation ends.